The walled-in teleport test only covers La Parca: when every spot beside the player is blocked, La Parca skips its teleport and the player keeps full health. The Demonio boss also teleports next to its target, but nothing checks that it behaves the same way when there is no free spot. I want the existing test extended so the demon's teleport is held to the same rule, so that a later change cannot quietly let it land inside the walls or hurt the player.

The test boxes in the player's position on the server by filling the surrounding blocks for dx from -1 to 1 (and the other axes). It then summons La Parca 10 blocks away in its "Teleport" state at 79, ticks once, and asserts the player's health is still 20. That pins down La Parca only. The demon's teleport goes through DemonTeleportProcedure, which probably searches for a free spot beside the target the same way, but no test covers it.

I'll keep this in the same test rather than write a new one, because the walled-in setup is the expensive part and both bosses should meet the same rule. I rename the test so it names both bosses. After the La Parca check I summon a DemonioEntity on the other side, at -10, with an empty state. I don't want to depend on the demon's own timing to reach a teleport, so I call DemonTeleportProcedure.execute directly on the server with the level, the demon's x, y and z, and the demon itself. Then I assert the player's health is 20 again.

The La Parca assertion stays where it is. That way, if the demon check fails, the failure clearly comes from the demon. I place the demon at -10 so it doesn't overlap La Parca. No production code changes. If the new assertion fails, the demon procedure needs a look to see how it handles having no free spot.